The more-apps grid adapter depends on helper names whose purpose is unclear and on an item type that does not match the app entries (a name plus an image address) that the more-apps screen now builds from its JSON list. As a result the grid cannot be fed the entries it receives, and nobody can easily tell how its images are fetched or cached. The adapter should accept those entries and load each row's image through the standard Volley request queue, backed by a memory cache of sensible size.

Today ImageTextAdapter takes a List<Item> and reads each row's image address with item.url.toString(). It builds its RequestQueue through k.i.X(context) from an import whose meaning is unclear, and it creates its ImageLoader with BitmapCache(0, 1), whose arguments say nothing about how big the cache is. ActivityMoreApps now uses Volley.newRequestQueue and AppCompatActivity, and its ResponseListener adds ImageItem(text, url) objects to the adapter, so the adapter's element type has to be ImageItem for the two to fit.

I will change the constructor parameter and the items field to List<ImageItem> and pass item.imgUrl, which is already a String, straight to setImageUrl. The queue comes from Volley.newRequestQueue(context), as in the activity. The loader uses the new BitmapCache with its default of 4 MB, measured through Bitmap.byteCount, rather than a size passed in from here. I am keeping one queue and one loader per adapter instead of sharing the activity's queue, because the adapter only sees a Context. The superclass stays ArrayAdapter<Any?>, so ResponseListener's add() still works, and I should confirm that add writes into the same backing list that items refers to.

Rows are recycled, so the default image is still set on every bind before the URL, which keeps a stale picture from showing while the new one loads. A test should give the adapter a few ImageItems and check that each row's CustomNetworkImageView receives that item's imgUrl. It should also check that items added after a response appear in the grid.